The image-upload service for chat pictures no longer lines up with the APIs the rest of the app has moved to. It still uses the old logger accessor and the in-house copy of Volley's RequestFuture. The other IM and session code already calls the renamed logging and library methods. This service should use the same calls so the project builds and logs consistently.

ImPicService logs through L.get().debug in onUnbind, onDestroy, the UploadThread constructor and the queue-take message. It also imports RequestFuture from yolu.tools.volley.toolbox. Elsewhere the codebase now logs through L.getLogger().debug: ImService already uses it, Session and ProfileActivity are being moved to it, and the unreadable short calls there (event bus, ProviderManager, MobclickAgent) become the library's real method names. That suggests the old accessors, and probably the bundled Volley copy, are going away. If so, this file will stop compiling unless it follows.

My plan is a plain rename. I change each L.get() to L.getLogger() and keep the format strings and arguments exactly as they are. I also point the import at com.android.volley.toolbox.RequestFuture. That only works if the real class exposes setRequest and the get-with-timeout that UploadThread relies on for its wait of at most 180 seconds. I still need to check this against the Volley version on the build path. I leave the upload logic, queue handling and timeout path alone. Other files that still use L.get(), L.getInstance() or the in-house toolbox need a search as well. There is no behaviour to test beyond the project compiling. A quick manual check should confirm that one picture upload still finishes and the debug lines still show up in the log.